The payment response mapper no longer fits the code around it. Its two modes, loading fleet charging settings and turning a Stripe card token into a payment call, are written against types and accessors that do not match what the charge-limit screen, the card form view model, the Apollo fleet charging schema, the Stripe SDK and the RxJava pipelines provide. The class should compile and work in both modes again. It must keep its current behaviour: cache the fleet settings it receives, fail the same way on incomplete responses, and pass card tokens on as before.

Today the class is one `Function` with a `selector`. Selector 0 takes an `ApolloResponse` for the fleet charging query. It walks from `data` to `membershipQuery` to `fleetChargingSettings` and throws "queryFleetChargingSettings response error" if any step is null. Otherwise it maps the settings, stores a `FleetInfo` under the given id string in the fleet settings cache, and returns the mapped settings. Any other selector takes a Stripe token, logs its id, reads the view model's `currentCountry` at that moment, and either starts a session through `ChargingRepository.startSession` or fails with the stored "no country" throwable.

The problem is that nearly every type it names is wrong. The parent field is typed `Receiver`, and selector 0 casts it to `ApolloPaymentMethod`. The object that really owns the fleet settings cache is `ChargeLimitViewModel`. The response type `FleetChargingSettingsResult`, the `PlanMapper` call, `ResultWrapper`, `StripeToken`, `DelegatedProperty` and the `fleetSettingCacheDelegate.getValue().settingsMap` access do not line up with the project's real API. The real pieces are the Apollo `apollo.membership.FleetChargingSettings` type, `FleetChargingSettingsMapper`, RxJava `Single`, the Stripe SDK `Token` with `getId()`, and `KProperty` for `StripeCardFormViewModel.properties2`.

I'll widen the stored parent and the constructor parameter to `Object`. The two modes have unrelated owners, `ChargeLimitViewModel` and `StripeCardFormViewModel`, and no shared interface fits both. Each branch already casts to its own owner, so nothing is lost. I'm making `fleetSettingCache` public on `ChargeLimitViewModel` so the mapper can reach the cache through `getFleetSettingCache()`, and writing into it through `getItems()`. I'm not routing through a shared `PlanMapper` helper. The mapper calls `FleetChargingSettingsMapper.toFleetChargingSettings` directly, because `FleetChargingSettingsMapper` is the real home of the mapping and the helper would only be an extra hop. Both branches return `Single`: `Single.just` for the settings and `Single.error(th)` when there is no country. This matches what `ChargingRepository.startSession` probably returns now. It also implies the mapper is used with `flatMap`, and the call sites still need a look to confirm that.

The behaviour has to stay the same on the edges. A missing data object, membership query or settings object must still throw the same `IllegalStateException` before anything touches the cache, so a bad response never leaves a half-written entry. The cache key stays the id string passed in as `thisArg`, and the stored `FleetInfo` still pairs the settings with `toInputInfo(distanceUnit)`. In the card branch the country must still be read when the token arrives, not when the mapper was built. A null country must still produce the stored throwable instead of calling the repository. The `checkNotNullMessage` on the token id stays ahead of the session call.

Beyond this class, the callers that build it need checking. Any place that passes a `Receiver` or expects a `ResultWrapper` back has to be updated. So do the sites that construct it with `StripeCardFormViewModel` and with the charge-limit view model. `ChargeLimitViewModel` loses the `private` on `chargingInfoCache` and `fleetSettingCache`. I'll also tidy the imports to match the new types.

A test should pin down several cases. Selector 0 with a complete response caches a `FleetInfo` under the given key and emits the mapped settings. A response with null data, a null membership query or null settings throws the exact error message and leaves the cache empty. In the card branch, a null `currentCountry` yields a `Single` that errors with the supplied throwable. A present country calls `startSession` with `PaymentMethodType.CARD` and the token's id. Changing the country after the mapper is built but before the token arrives should change which path is taken.